The fare rules screen borrows layouts that belong to other parts of the app: each section is inflated from the progress-list layout and each rule line from an unrelated generic row. Any edit to those shared layouts can silently break how fare rules look. Fare rule sections and lines should have layouts of their own so they can change independently.

Today FareRuleSectionAdapter inflates ProgressListBinding in onCreateViewHolder and its view holder writes the section title into progressBar.text. The rest of bind probably hands the rule lines to a nested list, likely a FareRuleItemAdapter on listView. That adapter has the same problem, because its rows come from KindedBinding. I'm giving the section its own binding backed by its own layout, with fareRuleSectionTitle and fareRuleSectionLines ids. I'm keeping the binding's public field names, progressBar and listView, so the body of bind doesn't have to change. Renaming the fields would read better but means more churn in the same step. The item adapter gets the same treatment with its firstView and secondView.

The new bindings cast the inflated root to LinearLayout and look up views by id. The layout files still need to be created with a LinearLayout root and exactly those ids. Otherwise the cast fails, or the @NonNull fields end up null. I also still need to check whether anything else uses ProgressListBinding or KindedBinding before touching those layouts. A test should inflate a section, check that the title text and the nested line count match the item, and check that each line shows its text next to its bullet.